The coroutine that clears the "rate us this session" flag keeps its gallery fragment in a field named `$fragment`. That name is awkward to read, awkward to type, and unlike normal Java naming. Its sibling that only reads the flag has the same problem. I want the field to have a plain, descriptive name and both classes to stay consistent, with no change in behaviour.

Today ClearFlagCoroutine stores the MediaGalleryFragment in a public final field called `$fragment`. The constructor sets it, and create() passes it on so every restart wraps the same fragment. invokeSuspend uses it twice: once for the context it uses to get AppPreferences and write `rateUsThisSession` to false through `properties[7]`, and once more, after that write, to look up the preferences again and return `rateUsOnHappyMoment` through `properties[6]`. The only problem is the name. The dollar sign makes it read like a special marker, and the other coroutine classes I'm cleaning up (ReadFlagCoroutine, MainCollectCoroutine with its `this$0` and `L$0`) have the same kind of naming. I'm renaming it to `fragment` in all four places it is used.

I'm keeping the field public final and not making it private. Other code may read it, so I still need to check for outside references, including anything that looks the field up by name through reflection. A private field plus a getter would be more change than this cleanup calls for. The comments that describe the write-before-read ordering and the property indices stay as they are, because none of that logic changes. ReadFlagCoroutine gets the same rename so the two classes match. A test should check that invoking the coroutine sets the session flag to false before it reads the happy-moment flag, that it returns the value it read, and that create() builds a new instance around the same fragment.